One-shot location results are delivered through a project-specific LocationConsumer interface. Callers that already hold a standard AndroidX consumer have to wrap or adapt it. Location callbacks should accept the AndroidX consumer type directly, so callers can pass their existing callbacks unchanged.

DispatchRunnable is a switch on `kind` that casts `target` and calls it with `argument`. Cases 0 and 1 both cast `target` to LocationConsumer and hand it the Location. OneShotLocationListener keeps its callback as a LocationConsumer. It captures that callback before nulling the field and posts delivery as `new DispatchRunnable(1, consumer, location)` on the executor. The need comes from the custom interface type alone, so the fix is to switch the type at every point where it is named. Adding an adapter around the custom interface would leave two callback types in place.

In this file I swap the import for androidx.core.util.Consumer and change both casts. The raw Consumer type makes `accept` take an Object, and the Location argument still passes. The constructor, the callback field and the local in OneShotLocationListener move to Consumer as well. Any remaining caller or implementer of LocationConsumer probably needs the same update, so I'll search for it. A test should pin down that a Consumer passed into OneShotLocationListener receives the Location on the executor, exactly once.